The location service broadcasts location updates and geofence errors using hard-coded action strings. These strings are only near-identical ("MainActivity_location_in_background" and "MainAct_location_in_background"), so they are easy to mix up or let drift from what the receivers register for. The service's broadcasts should always match the actions its receivers listen on.

Right now LocationService builds its intents from inline string literals. The location update, with the bundle holding the step count and position, goes out on "MainActivity_location_in_background". The fence error, sent when errorCode is non-zero and carrying customId, goes out on "MainAct_location_in_background". If a receiver registers a slightly different literal, the broadcast is silently dropped and nothing reports it. The two names are so close that mixing them up is likely.

I will point the sender at constants owned by the receiving side. Location updates will use MainActivity.RECEIVER_ACTION and the fence error will use MainFragment.FENCE_RECEIVER_ACTION, so sender and receiver share one definition. Those constants need to exist with the values the receivers actually register. I should probably check that MainActivity and MainFragment register their receivers through the same constants and not through their own literals. Nothing else about the bundles or the errorCode condition changes. A useful test sends each broadcast and checks that the matching receiver gets it.